The dress-up screen still calls the old account API methods for loading dress-up categories and the user's current dress-up info. The account API has been consolidated under new method names. This screen needs to use them, consistent with the other dress-up, follow and user-info views, so it keeps working.

In DressActivity, loadDressTypes fetches the categories through getDressUpTypes, and the results go to onDressTypesLoaded. That callback builds a DressTXView per item. It also requests the user's dress info with getUserDressInfo(DbHelper.getUserId2()), and the result lands in setDressData asynchronously, possibly after the tabs are built. The account API is being reorganised across the app. Elsewhere, RoomUserInfoDialog already moves to getUserDressUps, and DressShowView moves to getMallDressPage and getDressUpKnapsackPage. So this screen should call getOnlineDressUps for the categories and getUserDressUps for the user's dress-ups.

I'm only renaming the calls. The transformer (singleWithFlag with true), the subscribers and the timing stay as they are. The existing race between setDressData and tab construction is not something I'm addressing here.

Still to check: whether getOnlineDressUps and getUserDressUps return the same types that onDressTypesLoaded and setDressData expect. If they don't, the callback signatures must change too.

A test should confirm that the tabs still render from the online list, and that the user's current dress data still reaches dressData.